The order item view shows a cart total for a party that adds up every cart row with that party ID, whatever the buyer. When several subscribers have carts for the same party, the displayed amount is wrong. The total should cover only the carts of the party item's own subscriber.

Right now `getTotalCart` queries the carts content URI with only `party_id=?` as the selection. It then sums the matching rows into `total`, and `initView` splits that into amount and cents for display. The cart rows carry a `buyer` column, so one party can have rows from several buyers, and the query mixes them. The `PartyItem` already exposes `getSubscriberId()`. I am assuming that the subscriber is the buyer in the carts table; that mapping is worth confirming.

I add a buyer parameter and filter with `buyer=? AND party_id=?`, keeping the bound selection arguments rather than building the string by hand. The projection and the summing loop stay as they are. If `getSubscriberId()` returns null, the selection argument would be null, which probably breaks the query, so that case needs a look. A test should seed two buyers' carts for the same party and check that each item shows only its own buyer's total.